The retry and confirmation dialogs in the response handlers get their message and button text ("alert_msg_07", "text_reconnect", "text_cancel", "text_ok") from the settings store, which is the wrong home for user-facing text. These strings should come from the app's message store, so that dialog wording is kept in one place and stays consistent across every handler that shows these prompts.

In ResponseHandler, a null response opens a reconnect/cancel dialog whose text comes from AppConfig.settingsStore.get("alert_msg_07"), "text_reconnect" and "text_cancel". The branch that stores extraParams and shows an OK/Cancel prompt reads "text_ok" and "text_cancel" the same way. Sibling handlers like SpareResponseHandler, SugangResponseHandler and SugangResultHandler do the same lookups for their reconnect dialogs and their OK or OK/Cancel dialogs. Those lookups should go through AppConfig.messageStore, which is meant to hold display text.

I keep each handler's accessor and only change the store: get here, getText or getString in the others. That keeps the change minimal and leaves the dialog flow, listeners (RetryListener, ExtraMessageListener) and keys as they are. One thing to check is that messageStore exposes every accessor these handlers call and actually holds all four keys. Otherwise a dialog could show an empty or null label. A test should trigger a null response and the extra-message path and check that the dialog text and button labels match the messageStore entries for those keys.